Several composable bodies store the result of getCurrentCompositionLocalMap() in a variable typed as LocalValues. That type does not match what the composer returns, so these files do not compile cleanly. The local should use the composer's real return type, so the layout code builds again.

In PdfXrefTable's info banner, the layout sequence builds a column measure policy, computes a key hash from getCompositeKeyHashCode(), and reads the current composition locals into a variable declared as LocalValues. It then materializes the modifier and starts a reusable node. The composer's getCurrentCompositionLocalMap() hands back the runtime's composition local map type. LocalValues is probably not a supertype of it, or not a resolvable type at all, and either way the assignment fails to type-check.

The simplest fix is to declare the local as CompositionLocalMap and import it from androidx.compose.runtime. I don't want to cast or add a wrapper. The value is only passed on to node setup, so its real type is what downstream calls expect. The same declaration appears in ContentLambda10, PasscodeLockLambda, AffnMusicPlayerKt, CourseListLambda and UnlockCoursesLambda, and each needs the same fix. Other files may still use LocalValues, so that needs a search. The check that matters here is compilation, plus confirming that the banner still composes and shows.